Some sources still null-check parameters through `kotlin.jvm.internal.Intrinsics`, while others use the project's own `d9.Intrinsics` helper. The null checks should all go through `d9.Intrinsics`, including `StickyHeaderBody.drawHeader`. That puts parameter checking in one place and stops the code depending on an internal Kotlin class.

`StickyHeaderBody.drawHeader` currently calls `Intrinsics.checkNotNullParameter` on its `stickyHeader` receiver, passing the name "$this$stickyHeader", before it checks the skip mask. The same pattern appears in the deps holders, view models, response models, Compose lambdas and the sink wrapper. I am moving all of them to `d9.Intrinsics`. The null check maps to `g`, and in `FunctionObserver` the equality check maps to `b`. The short names are unclear to me, so before relying on them I need to confirm that `g` throws on null in the same way and keeps the parameter-name message. I also need to confirm that `b` is a null-aware equality like `areEqual`.

Here I swap only the import and the one call. The `Function3` import and the `(i10 & 81) == 16` skip logic stay as they are. Other files with the old import still need a search. A test should pass null as `stickyHeader` and expect the same failure naming "$this$stickyHeader". It should also show that a non-null call still draws or skips as before.